The offline tracker stopped recording the home "first shops select" action and the in-app "downloaded" action, because its handlers listen for event types the app no longer posts for those moments. Both actions should be recorded again, matching the events the app now posts and matching what the analytics tracker reports.

Today `OfflineEventTracker` has two handlers for these actions, among many others. `onEvent(FirstShopsSelectEvent)` records ("HOME", "MOBILE_SHOPS_FIRST_SELECT", -1), and `onEvent(InAppDownloadedEvent)` records ("IN_APP", "DOWNLOADED", 1). The event bus routes by the handler's parameter type. So if the posting code sends other classes, these handlers never run and the actions are dropped without any error. `AnalyticsTracker` has the same pair of handlers, and it gets the same swap so the two trackers stay in step. Other screens are moving to different event classes at the same time.

I change only the parameter types, to `HomeFavouriteSelectOpenedEvent` and `NotificationsChangedEvent`, and update the imports. The recorded category, action strings and values stay exactly as they are, so the stored offline data keeps its shape. I could keep the old handlers and add new ones beside them, but that leaves dead subscriptions, or double counting if both events were ever posted. The pairing of `NotificationsChangedEvent` with "IN_APP"/"DOWNLOADED" is not obvious from the name, so I should check what actually posts it.

A test should post each new event and assert that `recordAction` receives those exact arguments. I also need to check that nothing still imports the old classes.